The bank-card callback on the invest screen does not build against the JSON and HTTP libraries the app uses: it calls methods whose meaning is unclear. The invest screen needs it to read the card reply and report network failures so the user's bank name, number and limits appear.

Right now `BankInfoCallback.onSuccess` checks the success flag with `json.f("success")`. It reads the quotas with `map.m("singleQuotaJYT")` and `map.m("dayQuotaJYT")`. `onFailure` takes a `c.k` parameter. None of these match fastjson's `JSONObject` or an okhttp3 type, so the class cannot compile. It also cannot override the `onFailure(Request, Exception)` that the base callback declares. The base posts that failure to the main thread. I'll use `getBooleanValue` for the flag, since it probably yields false rather than throwing when the key is missing. I'll read the quotas with `getDouble` into the boxed `Double` fields. The failure parameter becomes `okhttp3.Request`.

One edge case is a reply that lacks `singleQuotaJYT`. `getDouble` probably returns null there, which the `Double` field can hold, so that path should not crash. `InvestDetailCallback` has the same `f` and `c.k` usage and needs the same repair. A test should serve a reply with bank fields and check that the bank name and number show. It should also check that a network failure raises the "请检查网络" toast.